The settings and list click handlers guard their captured views, lists and activity with a null check whose name, `F4.h.e`, says nothing about what it does. Anyone reading `AlarmCheckedListener` or the other listeners has to look it up to learn that it only checks for null. I want these guards to read plainly as the standard Kotlin not-null parameter check, with the same names reported, so the handlers are easier to read and maintain. Listener behaviour must stay the same. In particular, toggling the alarm checkbox should still forward the checked state unchanged.

In `AlarmCheckedListener.onCheckedChanged`, each captured field goes into a local: the activity, the hour, minute and station spinners, the day checkbox list, the ramp checkbox, the volume slider, the station list and the permission status text. Each local is then passed to `F4.h.e` along with a label such as "this$0" or "$alarmHourSpinner". After that, `setAlarmEnabled` is called with `b`, the locals and `rampEnabled`. The labels show these are not-null checks on the captured values. The helper's name is unclear, though, and that is the whole problem.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, and import it. The labels already follow the Kotlin captured-parameter style, with "this$0" and a "$" prefix on the rest, so that check fits them and I can pass them through word for word. I could write explicit `if (x == null) throw` blocks or use `Objects.requireNonNull`. Either would change the wording of the failure and make these listeners differ from each other. One consistent, well-known call is clearer.

This applies to more than this file. `AlarmSettingsClickListener`, `AutoQualityItemClickListener`, `MultiClickListener` and `EpisodeRow` use the same `F4.h.e` pattern. Each needs the same swap and each needs the import, so I'll check every file compiles. Before assuming the two calls behave the same, I still need to confirm what `F4.h.e` actually throws. The exception type that `checkNotNullParameter` throws has varied between Kotlin versions. Anything that catches a specific type around these listeners would need a look. `rampEnabled` is a primitive and is not checked, and that stays as it is.

A test should cover the normal path. With every captured field non-null, toggling to true and to false must call `setAlarmEnabled` with that exact value of `b` and the same captured objects in the same order. A second test should build the listener with one null field, for example the minute spinner. Firing it should throw before `setAlarmEnabled` runs, and the message should name "$alarmMinuteSpinner".